Several classes find resource-bundle classes and core JDK classes by looking up a string name at runtime and caching the result in a static field. This breaks silently if a class is renamed or moved, and it adds clutter. The classes should be referenced directly so the compiler checks them.

In this mutex's unlock(), the exception for an unlock by a non-owner gets its bundle class from a lazily filled static synchExceptionBundleClass. That field is set through a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup string "com.wm.util.synch.resources.SynchExceptionBundle" is only checked at runtime. The code already names SynchExceptionBundle.MUTEX, so the class must be visible at compile time, and the reflective path buys nothing. Using SynchExceptionBundle.class gives the same Class object, is checked by the compiler, and removes the unsynchronized static cache.

The same pattern shows up in WmMutex, StringSetEnumerator, QNameComposer, Files, IDataBinCoder and one more coder. I'll change them all the same way. I'll delete each classForName or loadClass helper and its cache fields once nothing uses them, but I still need to check for callers outside each class before removing them. For a test, calling unlock() from a thread that does not own the lock should still throw LocalizedIllegalMonitorStateException with the MUTEX key.